ArrivalPagePresenter checks for empty strings through `ab.a`, a helper whose name says nothing about what it does. Reading `setTitle2` and `setPriceText` means guessing. These empty-string checks should go through a clearly named utility so the presenter is easy to follow and maintain, with behaviour unchanged.

The presenter imports `com.didi.sdk.util.ab` and calls `ab.a(...)` in two places. `setTitle2` returns early when the title passes that check. `setPriceText` only splits the realtime count on "." when the check fails. In both places `ab.a` is probably an empty-string test, but the name is unclear, so a reader has to open the helper to confirm. I want to call `StringUtil.isEmpty` from `com.didi.sdk.util` at both sites and drop the `ab` import. The neighbouring `af` and `ah` imports stay, since they serve other calls.

The risk is semantic drift. Before switching, I need to confirm that `StringUtil.isEmpty` treats null, "" and possibly whitespace or a literal "null" exactly as `ab.a` does. Otherwise a blank title could start reaching `getTitleBar().setTitle`, or a blank count could be split. Other callers of `ab.a` elsewhere probably need the same treatment. A test should pin three things: `setTitle2` with null or empty leaves the title bar untouched; `setPriceText("12.34")` calls `updatePriceWindow("12", "34")`; and an empty count does nothing.